Some Drive items come back from Drive with no MD5, probably native or non-binary files. Today the content comparison treats them as changed every time, so they never count as unchanged. When Drive gives no checksum for the live item, the comparison should fall back to the modification time.

Right now `sameContent` requires the id to match, the expected MD5 to be non-null, that MD5 to equal the actual MD5 ignoring case, the sizes to match, and the versions to match when both are non-negative. If Drive leaves `actual.md5` null or empty, `equalsIgnoreCase` returns false and the item always looks different. For items without a checksum that is simply wrong. I'll branch on the live item's MD5: when it is null or empty, compare `modifiedMillis` exactly; otherwise keep the case-insensitive MD5 check.

I'm keeping the rule that a null expected MD5 never matches, because the fallback should only apply to the live side. The size and version checks stay as they are. The Javadoc needs to say timestamps are now compared in that case. Tests should cover an actual item with a null MD5 and with an empty MD5, each with equal and with differing times. They should also check that a present MD5 still ignores the time, and that a null expected MD5 still fails.